The composable wrapper classes, BorderWrapper among them, compute their recomposition flags through the project's own runtime.ComposeUtils helper. The wanted outcome is for them to use the Compose runtime's own flag conversion instead. That keeps their flag handling consistent with what the runtime expects.

BorderWrapper's invoke ignores changedArg. It takes its stored flags, sets the low bit (so 6 becomes 7 and 7 stays 7), and passes the result through ComposeUtils.updateChangedFlags before handing it to the composable along with elevation, shape and colors. The other wrappers follow the same pattern, most with fixed inputs such as 1, 55, 433 and 27649. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Calling that directly avoids depending on the project-local helper, which may not match the runtime's conversion. I am switching the import and the call site here and in every sibling wrapper. The argument expressions stay exactly as they are, this.flags | 1 here. Once no wrapper uses runtime.ComposeUtils, it probably becomes removable, but other callers still need a look first.

While touching LabelWrapper, I noticed DangerButton takes a trailing default-mask int, and it now receives 0. That points to similar signature checks being needed elsewhere. A test should pin down that a stored flag of 6 or 7 reaches the composable as the runtime's conversion of 7, so the or-with-1 step is not lost.